The class-room prepare screen has fallen out of step with the renamed members of its portrait base activity and the RTC engine wrapper. It still refers to the old field, listener, hook and engine method names (userViewMap, dragViewMap, dragTouchListener, exitRoom, onDragViewMoved, buildRoomUrl, setupVideoViews, setupLocalVideo, setupRemoteVideo). It no longer builds, and its prepare-specific behaviour risks no longer running. The prepare screen should use the current names and keep behaving exactly as before. That covers exit-and-reopen, resetting a drag view on a zero offset, the test-URL override, and render-view setup.

The prepare activity extends the portrait class-room activity and overrides several of its hooks. In onExpand it looks up a user view and wires an avatar ImageView to the shared drag listener. In onUserVisibilityChanged it walks the drag views and toggles drag handles and video views. In exitRoom it finishes and schedules a reopen. In onDragViewMoved it resets a draggable view when both offsets are 0.0 and otherwise defers to the base. In buildRoomUrl it substitutes a test URL into sessionId. In setupVideoViews it creates render views, registers the local and remote ones with the engine, and hides every drag view. All of this reads inherited state: userViewMap, dragViewMap and dragTouchListener.

The base class and the engine wrapper now use different names. The maps are userViews and dragViews, and the listener is touchListener. The hooks are leaveRoom, setUserViewPosition, loadRoomUrl and setUpVideoViews. The engine calls are setLocalView and setRemoteView. The record activity is moving the same way: its no-argument exit becomes leaveRoom, and its callback-taking leaveRoom becomes fetchRoomInfo. So the plain leaveRoom() name now means "exit and reopen" across these activities. This class has to follow, or it fails to compile.

I want a straight rename and no adapters. I could keep the old names here as private aliases or add forwarding methods in the base. But the @Override annotations are what guarantee that the prepare logic replaces the base logic. A forwarding layer would hide a mismatch instead of surfacing it. One name per concept also keeps this class readable next to the record activity. The super call inside setUserViewPosition must be renamed along with the override, so the non-reset path still reaches the base move handling and not a stale method. I also update the comments that mention the old names: the one in onExpand about the user-view map and the one in initData about the URL hook. Otherwise they point at identifiers that no longer exist.

Behaviour must not shift. The zero-offset check stays exactly 0.0 on both axes and only applies when the view is draggable. A missing drag view is still a no-op. The local render view is still looked up by selfUserId, and self is still skipped when registering remote views. Drag views still all start hidden. The log text for an invalid engine or user-view map stays as it is. I leave these semantics alone, so the rename is easy to review.

Other places probably need a look. Any other subclass of the portrait activity, or other caller of the old hook names, needs to switch the same way. That includes code that might call onDragViewMoved or setupLocalVideo directly. The files I am not touching here should be checked for leftovers, so no stale reference remains anywhere in the project.

A test should pin down a few behaviours. With a draggable view and offsets of 0.0 and 0.0, setUserViewPosition calls restore and not the base. With any other offset it delegates. leaveRoom finishes the activity. loadRoomUrl with a non-empty test URL puts it into sessionId. setUpVideoViews registers the self render view as local and every other view as remote, then hides all drag views. A build of the whole module is the first check, since a missed rename shows up there.